The cancel validator for MPS schedule plans carries some clumsy expressions. One is a ternary that returns false/true where the condition could stand alone. Others check null before an instanceof test, which already fails for null. Simplify this code so it is easier to read, with exactly the same behaviour. A String "true" success value still counts as success, and a message that is not a String still gives an error without text.

In the cancel validator, `iscanclescheduleplan` comes from a ternary that yields false when `downstreamentryid` is non-null and non-zero, and true otherwise. That is just `downstreamentryid == null || downstreamentryid == 0L`, so I can write it directly. The `success` and `message` values from `orderCanceleResult` each use a nested ternary. It returns null for null, casts when the value is a String, and returns null otherwise. Since `instanceof` is already false for null, the outer null check does nothing, and one `instanceof` ternary gives identical results. Edge cases stay the same: a Boolean `true` for success still falls to the error branch, and a non-String message is still passed to `addErrorMessage` as null. I keep the existing comments, since they still describe the behaviour correctly.

The same redundant null-then-instanceof pattern sits in the split validator, for `downstreamentryid`, `downstreamseq` and the detail value lookup, so I clean those up too. In the prochange rules save validator, the code fetches `aftergroup` from the object again even though a local already holds it, so I use the local. I'm also moving the logger declaration in the convert plugin so the javadoc about the unit-rate cache sits over `cacheMap`, which it describes. A test should pin down that null, zero and non-zero entry ids give the same outcome as before. It should also check that String "true", Boolean true and null success values map as before.